The retail settings popup listeners, including the one that opens the dataYSist picker for the XxDdTx field, are tied to the panel type CustomizeRetailSettingsPanel. The panel is moving to the RetailSettingsPanel type, and these listeners have to build and work against it.

Right now ShowYsistPopupClickListener2 keeps a public final CustomizeRetailSettingsPanel field. On click it calls panel.activity.popSetting with CustomizeRetailSettingsPanel.getXxDdTxText(panel), the dataYSist string array, and mode 1. The panel type is being renamed to RetailSettingsPanel, so this listener no longer matches it. The same goes for its siblings ShowYsistPopupClickListener, ShowYsistPopupClickListener3, ShowTtsPlayerPopupClickListener, ShowSyMsistPopupClickListener, ShowXpDkistPopupClickListener, ShowXpLxistPopupClickListener and ShowDzcListPopupClickListener.

In this file I only swap the field type, the constructor parameter, and the class that the static getXxDdTxText accessor is called on. The array and the mode value of 1 stay as they are. I keep the static accessor for the XxDdTx view and still read panel.activity directly, so access stays the same as before. RetailSettingsPanel still has to expose activity and getXxDdTxText, and I need to check that. LocalViewClick still takes CustomizeRetailSettingsPanel, so I also need to check whether that type remains. A test should confirm that a click still opens popSetting on the XxDdTx view with the dataYSist choices and mode 1.